When a security group is written out as XML, its name, description and member references go into the attribute values exactly as stored. A value with a quote, ampersand or angle bracket then produces a file that cannot be read back. Group output should stay well-formed for any such values, matching how users are written.

The group serializer builds the group element by string concatenation. It puts getName(), getDescription() and each entry of getGroupsArray() straight between double quotes. A value such as a name with a quote or an ampersand breaks the attribute, and the saved file then probably fails to load. SecurityUser is getting a package-level escapeXmlAttr helper for its own output. It handles &, <, > and " and turns null into the text "null". I'll call that same helper from SecurityGroup rather than write a second copy in this class, so the two serializers escape the same way.

The description is already left out when it is null, so the helper's null-to-"null" behaviour never reaches it. A null group name or a null entry in the members array would come out as "null", which is what it printed before. A test should round-trip a group whose name, description and member ref contain quotes, ampersands and angle brackets. It should check the output parses and the values come back unchanged, and that a null description writes no description attribute.